The equalizer screen's preset list, band sliders, saved preset selection and premium prompt cannot be reached by the shared callback code that drives the other screens. Preset changes and the premium prompt should be handled there, keeping the equalizer consistent with the other screens.

Today EqualizerFragment keeps presetAdapter, premiumDialog, savedPresetIndex and bandSliders private. Code outside the fragment can neither read nor assign them. The other screens are driven differently. CallbackDispatcher reaches straight into its fragment for fields like binding or productOne, and the new PlaylistsFragment exposes its adapter for that reason. The equalizer's callbacks probably need the same access, to swap the preset adapter, move sliders, record the chosen preset index, or show and dismiss the premium prompt. Which of these each callback uses still needs a look. I could wrap each field in accessor methods, but that would set this one fragment apart from how the rest of the code is wired.

So I only widen visibility. The three vars stay assignable. bandSliders stays a lazy val, so callers can change the list's contents but not replace the list itself. bandLabels, bandValues, touchListener and progressDialog stay private because nothing outside should need them. One edge case is that bandSliders is empty until the view fills it, so any outside caller must cope with an empty list. A test should pin down that a preset callback updates savedPresetIndex and the slider progress together.